In the vendor dashboard fragment, the typeface fields have names that do not match the fonts they hold. `mTfRegular` is loaded from OpenSans-Bold.ttf and `mTfLight` from NotoSans-Regular.ttf. A reader of the pie chart setup will think the center text and slice labels use a regular weight and the values use a light one. The real weights are bold and regular. The fields should be named after the fonts they hold, so the chart's styling can be read correctly. What appears on screen must not change. This is one of several naming cleanups across the app.

Today `onCreateView` loads OpenSans-Bold.ttf into `mTfRegular` and NotoSans-Regular.ttf into `mTfLight`. The chart then uses `mTfRegular` for `setCenterTextTypeface` (center text "Status") and for `setEntryLabelTypeface`. Later, when the data is set, it uses `mTfLight` for `data.setValueTypeface`. So the bold font is called "regular" and the regular font is called "light". The code works, but a reader is misled: someone adjusting label weight would reach for the wrong field.

I could keep the field names and swap which asset each one loads. That would change the rendered fonts, and the point is to keep the output identical. So I will rename the fields instead. The field holding OpenSans-Bold becomes `mTfBold`. The name `mTfRegular` moves to the NotoSans-Regular field. `mTfLight` goes away because nothing light is loaded.

The awkward part is that `mTfRegular` stays a name but changes meaning. Every use has to be rewritten in the same pass. Otherwise the center text or entry labels would quietly switch to the regular font, and the code would still compile. The center text and entry label calls move to `mTfBold`, and the value typeface moves to the new `mTfRegular`. The fields are `protected`, so I should check for subclasses or other code that reads `mTfLight` or `mTfRegular` and update them too.

The other renames in this cleanup are only identifier changes in separate classes: `updateRequestStatus` on the API interface and its test callers, and the adapter list fields. They do not touch these fields.

No behavior is meant to change, so a test only needs to pin down that the chart still uses the same fonts. The center text typeface and entry label typeface should come from OpenSans-Bold, and the data value typeface from NotoSans-Regular.